When items are added to the cart quickly, the item flying to the cart icon can jump onto the wrong curve partway through its flight. The pulse on arrival also never eases back out. Each flight should keep its own path, and the pulse should go out and back.

The pulse animation sets the repeat mode to `Animation.REVERSE` but leaves the repeat count at its default of zero. So the reverse half never plays: the 200 ms scale runs one way and stops. Setting the repeat count to 1 gives one forward run and one reversed run, which is what the reverse mode was meant to do. I keep the duration as it is.

For the flight, the start point is a fresh `PointF` on each call. `controlPoint`, though, is a field that is only overwritten with `targetPoint.x` and the start y. Whatever computes the curve probably holds a reference to that same object. If a second flight starts while the first is still moving, the first one's control point changes under it and its path jumps. Giving each call its own `PointF` is simpler than blocking overlapping flights or copying the point into the evaluator, and it keeps the field holding the latest value. I still need to check how the evaluator captures the point, and whether anything else reads `controlPoint` after the flight starts. A test should start two flights from different start points in quick succession and check that the first keeps its original control point. It should also check that the pulse ends back at its starting scale.